The user promotion page no longer matches the APIs of the dialog, permission and Rx observer classes it uses. It still calls them through unclear single-letter methods such as `a(...)` and overrides `onSuccess`/`onFailure` on `ErrorHandlingObserver`, so it probably no longer builds. Other screens are being moved to the same named methods. This page should do the same: the message dialogs keep their "关闭" button, the storage-permission settings prompt keeps its app-name title and "请申请存储权限" rationale, and the background request keeps doing nothing with its result.

This screen uses three APIs through names that no longer match what the libraries expose. The message dialogs set their button text with `messageDialog.a((CharSequence) "关闭")`. In the permission-denied branch, which runs when `EasyPermissions.somePermissionPermanentlyDenied` is true, the `AppSettingsDialog.Builder` is driven by an overloaded `a`: the int overload takes `R.string.app_name`, the String overload takes the rationale, and a no-arg `a()` builds the dialog. Another `a()` on the dialog shows it. The anonymous `ErrorHandlingObserver<BaseModelBean>` overrides `onSuccess` and `onFailure`, both empty. Nothing about these calls is clear from the names, and they probably fail to compile against the current class definitions.

I want to map each call to its named counterpart rather than wrap or reimplement anything. That keeps this screen consistent with the marketing page, which already calls `builder.build().show()` with `setTitle` and `setRationale`, and with the benefit and warrant screens, which use `setBtnText`. The overload is the one place to be careful. The int argument is the title and the String is the rationale, so `a(R.string.app_name)` becomes `setTitle` and `a(rationale)` becomes `setRationale`. The builder's `a()` becomes `build()`, and the dialog's `a()` becomes `show()`. For the observer I override `onNext` and `onComplete`. I leave both bodies empty as before, so the request is still fire-and-forget. Error handling probably stays inside `ErrorHandlingObserver`, but that still needs a look.

All three message dialogs on this page need the same `setBtnText` fix. The colour and size setters after it stay as they are. A check should confirm that the page builds, that each dialog still shows "关闭", and that denying storage permanently opens the settings dialog with the app name as title and the rationale text.